The preview of the seat-selection summary bottom sheet no longer compiles. The summary state the sheet renders now holds display-ready data: a formatted total price, a passenger count, the Next button's enabled and loading flags, and a list of detail rows. It no longer holds a raw seat, a journey and an expanded flag. Please update the preview so it builds against the current state and shows a realistic one-passenger summary in the IDE again.

The preview builds `SummaryUiState` from a fully populated `Seat`, with scheme, number, type, orientation and service, insurance and base prices. It also builds a `Journey` with two `Station`s, dates, stops and a `TrainRoute`, and sets `isLongestSummaryExpanded`. The sheet no longer reads any of that. The header shows `formattedTotalPrice` resolved as text. The subtitle is a plural passenger-count string driven by `numberOfPassengers`. The accordion iterates `details`, each row with a resolvable `label` and `value`. The main button reads `isNextButtonEnabled` and `isNextButtonLoading`. So the preview is feeding a state shape that no longer matches.

I will replace the domain objects with the presentation values the sheet actually renders. The total price becomes `PlainText("2 164 ₽")`, which keeps the 2164 RUB from the old seat so the preview looks the same. I use one passenger, the button enabled and not loading, and an empty `persistentListOf()` for the details. The empty list fits the builder's note that the initial summary has no detail rows, and it probably suits an immutable collection field on the state. I considered still constructing a seat and running it through the summary builder, but a preview should not depend on injected builders. Plain values are simpler.

This needs imports for `PlainText` and `persistentListOf`. The `Seat`, `Journey`, `Station`, `TrainRoute`, `Money`, `LocalDate` and related imports probably become unused, and I should check whether they can go. No test is needed for a preview. Compiling it is the check, and rendering it should show the price, the one-passenger subtitle and an enabled Next button.